The rate-us dialog's preview-style singletons are hard to read and out of step with the dialog. The icon lambda goes through unclear helper calls instead of just drawing a star. The no-op builder also uses callback names the dialog no longer takes. Make both clear and matching again.

Right now rateUsLambda1 renders its content through H0_2.d(B0.a_2.a(A0.a_2.a), null). What that chain resolves to is unclear from here, and the dependency on app.state.H0_2 is opaque. The intent is an icon with no content description, so I'll express it directly with the Material Icon composable and Icons.Filled.Star. That pulls in the material icon imports and drops the app.state one. I'm choosing this over keeping a wrapper because nothing here suggests the indirection adds behaviour beyond drawing the icon. Whether it does still needs a look before I finalize.

rateUsLambda2 builds RateUsDialog with onDismiss, onRate and onLater. Those names need to match the dialog's parameters, which I'm aligning to onClickAlreadyDone, onClickRateUs and onClickLater. RateUsDialog's signature and any other callers have to agree with those names. A simple compose test rendering rateUsLambda1 should check that a star icon appears.